When the server config parser reads a URL or a JSON object, it checks whether parsing failed against a type whose meaning is unclear. Failures should be recognised through Kotlin's standard Result failure type, so malformed input reliably falls back as intended and the intent is readable.

In both spots, the parser wraps an attempt in a try/catch and stores either the value or, on a throwable, the result of n2.n(th), which is probably a wrapped failure. It then casts to null if parsed is an instance of n7.h_2. For the URL, a failure means the method returns null. For the JSON object, a failure means the whole text is taken as the server URL. The check depends on n7.h_2 being the failure wrapper that n2.n produces. That is unclear from the name, and it breaks if the two ever differ.

I'll test against kotlin.Result.Failure in both places, which states the intent directly. It also matches what a failed runCatching-style result actually holds. The files that hold n2.n and n7.h_2 still need a look to confirm they produce and alias that same type. Tests should pin two things: malformed URL text yields null, and non-JSON text is used verbatim as the server URL.